The login and trainer sign-up screens each pass the "hide back control" flag to the trainer welcome screen as a hand-typed string key. If the welcome screen's key ever changes or one copy is mistyped, the back control silently reappears. The callers should share one definition of that key with the welcome screen.

Right now LoginActivity starts TrainerWelcomeActivity from two places, a login callback and the WeChat bind path, and both put a boolean extra under the literal "EXTRA_SHOULD_HIDE_BACK_UP". TrainerSignUpActivity does the same. Nothing ties these literals to the key the welcome screen reads. A typo or rename would compile fine, and the flag would simply be missed at runtime. The back control would then come back on a screen whose caller finishes right after, with setResult(9000) in the bind path.

I'll reference TrainerWelcomeActivity.EXTRA_SHOULD_HIDE_BACK_UP at every call site. I'm not adding a static starter method, because the callers build intents from different contexts and that would be a bigger refactor. That constant has to exist and be public, with the same string value so behavior doesn't change, and the welcome screen should read it too. Other callers may still use the literal and are worth a search. A test should check that the intents started from these paths carry the extra as true under the constant.